The debug menu's heap dump action always reports "Dump successful, use adb pull to get it", even when writing the hprof file fails, which misleads anyone collecting memory dumps. Separately, the flip-transition state logging action walks and queries views from a background thread. The toast should reflect the real outcome of the dump, and the view traversal should happen on the main thread.

In the heap dump runnable, Debug.dumpHprofData is wrapped in a try/catch that only logs the IOException. The runnable posted to the main thread then always shows the success toast with a hard-coded string, so a failed dump looks identical to a good one. I'll start a local result with the success text and switch it to "Dump failed" in the catch. Because the anonymous Runnable can only capture effectively final locals, I copy it into a final message before posting and pass that to getToast().show. The dialog dismissal and the activity.resumed guard stay as they are, so the toast still only appears when the activity is resumed.

The log-state action calls AndroidUtil.forEachChildOfType on the content view (id 16908290) and calls logState on each FlipTransitionBase. This probably runs off the UI thread, and touching the view hierarchy there is not allowed. I'll wrap that traversal in activity.flipboardManager.runOnMainThread, the helper the dump path already uses, rather than adding another thread mechanism. The Log.mainLog work that follows stays where it is, on the current thread. To test, force dumpHprofData to throw and check that the toast says "Dump failed". Then confirm logState runs on the main thread.